Status reports for long MT messages are forwarded to the SP wrongly. Once any long MT gets a failed part, every later long MT is reported as failed too, even when all its parts were delivered. A fully delivered long MT reaches the SP under the msgid of whichever part arrived last, not under the long message's msgid. Reports that match no stored submit response stay in the long-report queue and never leave it. Each long MT should get exactly one report, with its own outcome and its own msgid.

In the report-matching method, `report_flag` is an instance field that is set to false whenever a non-DELIVRD part arrives. Nothing sets it back to true, so one failure taints every long MT this runnable handles afterwards. When `pkTotal` reaches 0, the report sent is the `ssmmStatusReport` for the part that happened to arrive last. Only on the failure path does it get the stat and the long msgid, so a clean delivery goes out with a part's msgid. And when `submit_resp_msg_id` has no match, the method logs, returns false and leaves the key in `long_report_q`, so the entry is picked up again on every pass.

I will compute `report_flag` fresh from the stat recorded on `longStatusReportBean` each time, since that stat is kept per long MT. Once all parts are in, I send the report held on the bean, the clone of the first report to arrive, and always give it the bean's msgId. A failed stat then overrides only the stat. Resetting the field at the start of each call would also work, but it keeps the outcome in a shared variable rather than in the bean it belongs to. I also remove the key from `long_report_q` when matching fails. I make `flag` volatile, because the stop request probably comes from another thread.

I still need to check two things: that the bean's stat starts as DELIVRD and not null, and that the first report is cloned onto the bean before this branch runs. A test should run a long MT with a failed part, then a fully delivered one. The second must reach the SP as DELIVRD under its long msgid. An unmatched report must be gone from the queue afterwards.